The doctor list screen can be opened in three entry modes. Modes 1 and 2 are office-scoped and must query the assistant endpoint with the office fields added. Initial load and both pull directions handle all three modes. The later page-one reload, though, only knows mode 2. In mode 1 it falls back to the general doctor list, so the office scoping is silently lost. The request-building code is copied four times, which is how the paths drifted apart. Every reload path should send the same request for a given mode, and this should be easy to keep consistent.

Right now `DoctorMainFragment` builds and sends the doctor list request in four places. These are `onActivityCreated`, `onPullDownToRefresh`, `onPullUpToRefresh`, and a further method that calls `mPullToRefreshListView.setRefreshing()` and then reloads page 1. The first three share the same three-way branch on `isFromDoctor`. Mode 1 puts the `code` argument into both `DOCTOROFFICE` and `MAIN_DOCTOR_OFFICE`. Mode 2 puts `code` into `DOCTOROFFICE`, sets `MAIN_DOCTOR_OFFICE` to "0" and `OFFICEFLAG` to "1". Both call `doHttpFINDDOCTORSBYASSISTANT`. Every other mode calls `doHttpDoctorMain` with the plain parameter string.

The fourth copy only checks `isFromDoctor == 2` and sends everything else to `doHttpDoctorMain`. So in mode 1 that reload drops the office fields and hits the general endpoint. The user gets an unscoped list, while a following pull-up or pull-down goes back to the scoped one. The cause is plain copy-and-paste drift: four near-identical blocks, and one has no mode 1 branch.

I'll pull the branch into one private method that takes the already-built parameter string and sends the request for the current mode. All four call sites will go through it. I want the caller to keep building the parameter string, because the page differs. Initial load, pull-down and the fourth path use `getParameterStr(1, parameter)`, and pull-up uses `getParameterStr(size, parameter)`. I considered having the helper take the page number and call `getParameterStr` itself. That is slightly tidier, but the string is already computed in `onActivityCreated`, and passing it keeps each caller's page choice visible at the call site. The handler stays `new AsyncDoctorListHander(position, clickBtnId)` in every branch, built inside the method from the current field values at call time, as today.

In `onActivityCreated`, `super.onActivityCreated(savedInstanceState)` currently runs after the request is sent. With the branch moved out, I'll call the new method first and then `super`, so the order is unchanged. The comment explaining modes 1 and 2 and the swallowed exception moves onto the new method as its doc comment. The per-caller comments stay where they are: the spinner note, the page-1 note on pull-down and the counter note on pull-up.

On edge cases: if building the JSON throws in mode 1 or 2, the exception is still swallowed and no request goes out. Two callers have already called `setRefreshing()` by then, so the spinner may not be cleared on that path. That is existing behaviour shared by all copies and is worth a separate look. I won't change it here. I'm also not changing what happens when `getArguments()` lacks `code`. Each mode's fields and endpoint stay exactly as they were in the three correct copies. The only behavioural change is that mode 1 on the fourth path now uses the assistant endpoint with its office fields.

A test should exercise each reload path in each of the three modes and pin down the endpoint and the JSON fields sent. Mode 1 should send `DOCTOROFFICE` and `MAIN_DOCTOR_OFFICE` both equal to `code`. Mode 2 should send `DOCTOROFFICE` as `code`, `MAIN_DOCTOR_OFFICE` as "0" and `OFFICEFLAG` as "1". Any other mode should go to `doHttpDoctorMain` unchanged. The regression case is the fourth path in mode 1. The test should also check that pull-up passes `size` as the page while the others pass 1. That probably requires stubbing or intercepting `HttpRestClient`, which I still need to look at.